The safety web pages launched through SafetyGodInitHelper always get an empty token from the data provider, even when the driver is signed in. They need the real session token of the signed-in user, so safety features can tell who is using them. When no one is signed in, the token should stay empty.

Right now the anonymous SafetyDataProvider passed to SafetyWebHelper.start returns a hard-coded empty string from getToken(). That means the safety web flow never receives credentials, whatever the login state. The token already exists in the login SDK, and OneLoginFacade.getLoginApi() exposes it. I'll have getToken() return that token and fall back to "" when it is null. The provider's existing contract is a non-null String, and an empty value still means "nobody signed in". ReqEnv.getToken() is being changed the same way, so both places read the same source. I could route through ReqEnv instead of calling the facade directly. But reading the facade here keeps this helper independent of ReqEnv, and the null handling is the same in both.

Because the value is read on every call rather than cached at start, a later sign-in or sign-out is picked up without reinitializing. This file needs the OneLoginFacade import. A test should pin down three cases. With a signed-in session, getToken() returns that session's token. With a null token from the login API, it returns "". After logout, it goes back to "".